Several Kotlin files import RxJava types under meaningless aliases such as a_2, b_2 and c_2. A reader cannot tell what compositeDisposable is or what observeAction returns without scrolling to the imports. The same alias also means different classes in different files. Plain RxJava class names should be used everywhere, with no change in behaviour.

In BasePresenter, AndroidSchedulers, CompositeDisposable and Disposable are imported as a_2, b_2 and c_2. Member types and calls use those aliases: compositeDisposable is built as b_2(), observeAction returns c_2, and the main-thread scheduler is a_2.mainThread(). The aliases are not consistent across files. In ContentActionsViewModel, c_2 is PublishSubject rather than Disposable, and RxLifecyclePresenter uses b_2 for BehaviorSubject. Someone moving between files has to re-learn what each alias means, which is error-prone. I could rename the aliases to something readable, but nothing collides here, so the real class names need no alias at all.

The fix is to drop the "as" clauses and substitute the real names wherever an alias appears. Each call and construction stays the same, so runtime behaviour does not change. compositeDisposable is still a CompositeDisposable, and observeAction still observes on the main thread and adds its handle to that composite. Subclasses and the other affected files need the same treatment. I will search the project for any remaining a_2, b_2, c_2 or n_2 references so nothing is left unresolved. A compile is the main check. Existing presenter tests should still pass without edits.